Each time the clipboard service gets another start command, it registers one more clipboard-change listener, but stopping the service removes only the most recent one. Copied text is then handled more than once, and the older listeners stay registered after the service is gone. One listener per service instance is wanted.

In onStartCommand, ClipboardService builds a new ClipboardListener (passing 0, where NotificationAndClipboardService passes 1) and registers it with the ClipboardManager every time a start command arrives. Each call also overwrites the clipboardListener field. onDestroy removes only the listener held in that field, so every earlier one stays attached to the clipboard. That means duplicate reactions to a single copy, plus listeners that keep the service instance reachable after it is destroyed.

The simplest fix is to register only when clipboardListener is still null. A repeated start command then reuses the listener already there, and onDestroy's removal covers everything that was added. I prefer this to removing and re-adding on each start because it avoids pointless churn. If registration throws, the existing catch block still swallows the exception, but the field was already assigned when the argument was evaluated, so a later start does not retry. A test should send onStartCommand several times, copy text once, and check that the listener fires once; after onDestroy, a copy should not fire it at all.